Several library invocation workers carry their own copies of the same small pieces of logic. The array reflection worker has a private routine that turns an invocation argument into an analysis value: a constant goes to its basic constant, a local is looked up in the context. Other parts of the analysis probably resolve immediates the same way. The boxing workers (Byte, Short, Long, Float and others) also repeat near-identical reflection and constructor handling. We want one shared version of each, so a fix made in one place applies everywhere. Analysis results must not change.

In `ArrayReflectLibraryInvocationProcessor`, `getStaticInvocationReturnValue` resolves its arguments through a private `getArgValue`. That method returns `AbstractValue.getBasicConstant` for a `Constant` and otherwise looks the value up in `context.getLocalToObject()`. It is used twice. The first argument decides the `getLength` shortcut on a `NewArrayHeapObject` and the `newInstance` case with a `BasicClassConstant`. The second argument is the length for `newInstance(Class, int)`. Resolving a Jimple immediate is not specific to array reflection, so a private copy here is duplication. The right-op processors are where immediates get evaluated, so I want to call a static helper on `IRightOpProcessor`, `getImmediateValue`, and drop the local one. I still need to check that this helper treats constants and locals exactly as `getArgValue` does, so that nothing changes.

Once the private method is gone, the `soot.Value` and `soot.jimple.Constant` imports in this file are unused and should be removed, and the `IRightOpProcessor` import is needed. The rest of `getStaticInvocationReturnValue` stays as it is. A non-numeric length still falls back to a `BasicNumericLibraryVariable` for the statement, and unmatched calls still go to the superclass. The same cleanup covers the boxing workers. Their reflection-method lookup, base-value extraction and `processInitMethod` differ only by wrapper class and constant type, so each worker shrinks to a constructor that passes its class to a shared boxing base class. That base has to build the right constant for each type, for example `LongConstant` for Long, `FloatConstant` for Float, and an int constant for Byte and Short.

Tests should pin down three things. `Array.getLength` on a known new array returns its first dimension length. `Array.newInstance` with a class constant and an int constant produces a `NewArrayHeapObject` with that length. A length held in a local whose value is unknown or not numeric gives a library variable. For the boxing workers, `new Long("1")` and similar calls should still set the box's value.